The main scaffold's spacer code names a concrete layout element class, androidx.compose.foundation.layout.FillElement, as the type of the fill modifier it reads from c_2.b. That ties the screen to an internal layout detail. It should depend only on the general modifier type, so the screen keeps building and behaving the same.

In MainScaffoldLambda, the lambda reads the spacer height from the remembered c1.f value. It then takes the shared fill modifier from androidx.compose.foundation.layout.c_2.b and stores it in a local declared as FillElement. That is the only reason the FillElement import exists. The local is probably only chained onto other modifiers and passed along, so nothing here needs the concrete element type. Declaring it that way couples this file to how the layout package builds its fill modifiers. If c_2.b is exposed as the general type, or FillElement stops being reachable, this file breaks.

I'll type the local as g0.r_2, which is probably the modifier interface that the rest of the chain already uses, and drop the import. Whether c_2.b itself is declared as g0.r_2 still needs a look. If it is not, the field's type may need adjusting too. The measure policy from t.p_2.a and the composite key hash are left unchanged. A test should only confirm that the spacer still fills its width at the remembered height.